In the print-settings code, two methods hold the stored "last update" timestamp in a local variable named `nowStr`. One reads the timestamp back from preferences. The other writes a back-dated time when it resets the settings. Neither value is "now", so the name misleads anyone reading the code. The variable should be renamed so that it says what it holds. Behaviour must not change.

In `getPrintSettingLastUpdate`, `nowStr` holds the string read from `PREF_PRINTSETTING_LAST_UPDATE`, with a default of "2000-01-01 00:00:00". That string is then parsed with the "yyyy-MM-dd HH:mm:ss" format. In the reset method further down, `nowStr` is the formatted result of `calendar.getTime()`. That calendar value is probably set to an old date so the settings count as stale, so it is not the current time there either. In both places the variable really is the last-update timestamp. I'll rename it to `lastUpdate` in each method, matching the preference key and the existing comment about "lastupdate".

This is a pure rename of two method-local variables. The format pattern, the default value, the ParseException fallback and the commits of `PREF_PRINT_SETTINGS` and `PREF_PRINTSETTING_LAST_UPDATE` all stay exactly as they are. Because the scope is local, no callers or other files need changes. No new behaviour needs a test. A round-trip check would still be useful: reset the settings, then read the date back and confirm it parses to the same value.